The bar-chart code, and the test helper that reads chart labels, call the charting library through short, meaningless names such as `c_2`, `.a(...)` and `data.b`. That makes the chart setup and the label check in `Start.bars` hard to read and maintain. They should use the library's real, readable API names, and the chart should behave exactly as it does now.

Right now `Start.bars` pulls the x-axis `valueFormatter` off the chart by reflection, types it as `c_2`, and calls `labels.a(x, axis)` to build each "label value" string. That only works while the formatter type and method carry those short names. In `Bars`, the formatter is declared as an anonymous `c_2` with an `a` override, and the data set, bar data, limit line and axis setup go through similar single-letter calls. I'm moving all of it to `IAxisValueFormatter`/`getFormattedValue`, `BarDataSet`, `BarData`, `IBarDataSet` and the named setters. The helper has to follow, or its reflective cast and method call would no longer match the field's type.

I'm keeping the reflection on "data", "dataSets", "entries" and "y". The chart exposes no plainer accessor for these that this helper already relies on. A few calls like `x.a(1f)`, `x.g(14)` and the `components.a` axis parameter keep unclear names for now and probably still need a look. A test should check that `bars` returns the same label-plus-integer strings for each entry, out-of-range values included.